The RewardKeyRequest message class is written against a set of base types and helpers with unclear names instead of the standard protobuf-lite runtime. Its parse method takes and throws types that callers cannot recognise, and its params field uses a type that differs from the params type sibling messages such as getWeekday use. The class should behave as an ordinary protobuf-lite message: parse from a ByteString with an ExtensionRegistryLite, throw InvalidProtocolBufferException, and expose the same params type as its siblings. Callers and neighbouring code should work with it without translation layers.

Today RewardKeyRequest extends setDeliveryState and implements getReference. It overrides a method called create that switches on setDeliveryState.RemoteActionCompatParcelizer. Its PARSER is typed as preSelectQuantityEnabledSubModifiers and built lazily from setDeliveryState.invokeSuspend. parseFrom takes a getCustomer_phone and a getOrder_date and throws setSubmit_now. The builder calls MediaBrowserCompatCustomActionResultReceiver before each mutation and writes through a field named invoke_4. The behaviour has the shape of protobuf-lite: new instance, new builder, message info, default instance, parser. But the names hide that, so anyone reading or calling this class has to guess what each piece means.

The root need is consistency. The neighbouring getWeekday message is moving to GeneratedMessageLite, Parser, MessageLiteOrBuilder and a Params field. The Message interface is switching to ByteString, Parser and CodedOutputStream. ExtensionRegistryLoader is switching to ExtensionRegistryLite. If RewardKeyRequest keeps the old base types, it stops fitting with these files. Its parseFrom signature would no longer accept the registry that ExtensionRegistryLoader.valueOf will return. So I am moving this class onto the com.google.protobuf lite API in the same way. The base class becomes GeneratedMessageLite. The override becomes dynamicMethod over GeneratedMessageLite.MethodToInvoke. Registration uses registerDefaultInstance, message info uses newMessageInfo, and the parser is GeneratedMessageLite.DefaultInstanceBasedParser. The builder extends GeneratedMessageLite.Builder and uses copyOnWrite and instance. I could add an adapter that wraps the old types. That would keep two vocabularies alive and still leave the parse signature foreign, so the direct move is cleaner.

The params field changes from RewardKeyParams to Params, matching what getWeekday will hold. This affects the field, the private setter, the builder setter and getParams. The null fallback stays: getParams still returns the type's default instance when params_ is unset, and I need Params.getDefaultInstance to exist for that. Whether RewardKeyParams is still referenced elsewhere needs a look. Callers that pass a RewardKeyParams into Builder.setParams will probably have to switch too.

Several things must stay exactly as they are, because the wire format depends on them. These are the field number constants, PARAMS_FIELD_NUMBER 1 and KEY_SIZE_FIELD_NUMBER 2, and the message-info object array of "params_" and "keySize_" with an empty info string. The double-checked locking around PARSER keeps its shape, and only the types change. The volatile PARSER field still matters for that pattern. The keySize getter and setter are unaffected apart from the builder's mutation call. The other switch cases in dynamicMethod fall outside this change and should keep their current behaviour, but I will recheck them once the enum type changes. Any case label that does not exist on MethodToInvoke would fail to compile.

Beyond this file, I need to check every caller of RewardKeyRequest.parseFrom. Those callers must now supply a ByteString and an ExtensionRegistryLite and catch InvalidProtocolBufferException instead of setSubmit_now. Code that builds the request through newBuilder and setParams must pass a Params. The protobuf-lite runtime must be on the classpath under com.google.protobuf for the imports to resolve. Other classes still extending setDeliveryState will probably need the same treatment eventually, but they are outside this task.

A test should build a request with a Params value and a key size, then serialise it. Parsing the result through parseFrom with an empty ExtensionRegistryLite should return equal params and key size. Parsing malformed bytes should throw InvalidProtocolBufferException. getParams on a request built without params should return Params.getDefaultInstance rather than null. Mutating a builder after build should not change the message already built, which checks that copyOnWrite is in place. The parser obtained twice should be the same instance.